The notification module still provides and consumes the old `com.symelor.notification.network.NotificationWebService` type. The rest of the DI wiring, including the generated provider, already expects `app.network2.NotificationApi`. The module needs to build and inject the same API type its consumers use, so the graph compiles and stays consistent.

Right now `NotificationModule.provideWebService` asks Retrofit to create `NotificationWebService`. `provideRemoteDataSource` takes that type and passes it into `NotificationRemoteDataSource`. The provider class that calls `provideWebService` is typed as `Provider<NotificationApi>`, and the remote data source constructor now takes a `NotificationApi`. So the module's return and parameter types disagree with both of its callers. The same rename is happening across the store and home-delivery modules, which move to `StoreApi` and `HomeDeliveryApi`.

My plan is to point the import at `app.network2.NotificationApi` and swap the type in both signatures, including the `retrofit.create` class literal. The parameter name `notificationWebService` can stay as it is. Keeping one interface is simpler than adding an adapter between the old and new types.

The thing to watch is that `NotificationApi` carries the same Retrofit annotations the data source relies on, which still needs a look. A test should check that `provideWebService` returns a non-null `NotificationApi` from a Retrofit instance, and that `provideRemoteDataSource` accepts it.